The tests open the app's shared preferences with a bare 0 as the mode argument. That literal hides what is meant and reads like a magic number. The test code should name the mode it uses, so a reader sees at once that the preferences are private.

In StreamCacheAppTest, the reset step writes a refused secret with getSharedPreferences(Settings.PREFS, 0). The same literal appears where AppHarness seeds the host, token and secret. 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The mode is simply unnamed, and the call stands out from code that uses the constant. The fix is to pass Context.MODE_PRIVATE and import android.content.Context in both files. I could have pulled the preferences lookup into a shared helper instead. But this test reaches them through app.service and the harness through RuntimeEnvironment's application, so a plain constant swap keeps each call where it is and touches nothing else.

I am also dropping the "Issue N:" prefixes from the doc comments in MainScreenTest and OfflineCacheTest, so the test comments describe behaviour only. Since the mode value is identical, the existing assertions need no change. The reset test should still see status 0 while resetting and then end up signed out after the secret is set to "wrong".